The web form loading code is hard to follow because many names say something other than what they hold. The loader keeps the form manager in a field called a "listener" and the form cache in a field called "settings". The web form keeps its preload progress in a field named like a page number. Other names are misleading or unclear too, such as a typo-ridden layout-params variable and a flag that actually controls in-page back navigation. I want every name to describe what it holds, with no change in behaviour, so the next person to touch preloading or back handling doesn't misread it.

Right now WebFormLoader stores a FormManager in a field called formListener and a FormCache in one called formSettings. The constructor parameters carry the same names. The loader reads the cache's whitelist to decide which pages are kept, asks the cache whether a form already exists before preloading it, and asks the manager for the custom JsBridge class name and to show a form. None of that is listening or settings. FormViewBuilder has the same problem: its FormManager field is called listener. I'll name these fields and parameters after their types, formManager and formCache, so a reader doesn't go looking for a callback interface that isn't there.

The bigger source of confusion is ZiRuWebForm.pageIndex. It isn't an index at all. It's a small state value. createForm sets it to 1 while the WebView is still preloading. When loading finishes, a value of 1 becomes 2 and the form is attached to the held container. A value of 3 means someone is already waiting, so the form is shown immediately through the manager. The word pageIndex also turns up in FormManager.openFormAfterPop as a string parameter that is matched with endsWith against origin URLs. It's the same word used for two unrelated things. I'll call the int field preloadState and the parameter urlSuffix, and update the Chinese doc comment on openFormAfterPop to match. The comment in FormManager that talks about "pageIndex 1" also has to follow the rename.

I did consider going further and replacing the magic numbers 1, 2 and 3 with named constants or an enum. The code itself invites that. But it would change the type of a public field and every comparison against it, and I want this pass to be a pure rename that reviewers can check mechanically. The existing comment that spells out what 1 and 3 mean stays where it is. Constants can come in a separate step.

The other renames follow the same rule. ZiRuWebForm.attached holds whatever addContentViews returns, and onBackPressed only uses it to decide whether the WebView may goBack, so webBackEnabled says what it controls. ZiRuForm's isInstall and localPath are copied from pluginLoader.pluginLoaded and currentApkPath, so they become pluginLoaded and apkPath. I'm also renaming mClientEngine2 to clientEngine, bridge2 to customBridge, the misspelled webViclewPrameted to layoutParams, and isTitleReloadable to showPageTitle. In FormViewBuilder, the comment about the chrome client getting the title view gets reworded to say it shows the page title.

Several of these are public fields: preloadState, webBackEnabled, pluginLoaded and apkPath. Every reference across the project has to move with them, or the build breaks. I still need to search for anything that reaches them indirectly, such as reflection, JS bridge code that reads form fields by name, or serialized state. The compiler won't catch those. The JsBridge fallback logic, the whitelist loop bounds and the preload check should come out identical, just with new names.

A test should pin down that behaviour hasn't moved. A freshly created form starts with preloadState 1. Finishing the load from 1 attaches the form and leaves it at 2. Finishing the load from 3 calls showForm. Back navigation goes through the WebView only when webBackEnabled is set and canGoBack is true. openFormAfterPop still pops down to the lowest stack entry whose origin URL ends with the given suffix.